View visibility, corner radius, padding and enabled-state helpers for our data-binding classes are split between two helper classes, `com.ViewBindingUtils` and `com.ViewBindingAdapter`. A single binding class such as the dashboard card imports both and chooses between them call by call. Contributors have to guess which class holds which helper. Helpers with the same name could also drift apart. I want every binding implementation to use `ViewBindingAdapter` as the one home for these view helpers. What each view does on screen must stay exactly the same: visibility, shimmer, corner radius, padding and enabled state.

The dashboard card binding already imports `com.ViewBindingAdapter` for some of its work. It also imports `com.ViewBindingUtils`, and `executeBindings` sends most view tweaks there. That covers the badge icon, the label and value texts and their icons, the shimmer frames, the notice text and the action icon through `setVisible`. It also covers `setCornerRadius` on the header background, `setBottomPadding` on the scroll view and `setEnabledState` on the primary button. Each call sits inside a block gated by a dirty-flag mask. For example, 0x1804000L covers the values and 0x1820000L the icons and shimmer animation. The constant block under 0x1000000L runs only on a full rebind.

The problem is organisational rather than behavioural. Two helper classes serve the same purpose, and the same kinds of calls appear in the other binding implementations I am touching: the custom filter dialog, the instrument skeleton, the indicator popup parameter, the select-country item and the pending order item. I want one class to own these helpers. `ViewBindingAdapter` is the natural choice because this file already depends on it. Keeping `ViewBindingUtils` and routing everything there would mean a second, wider rename for no gain.

The fix here is mechanical. Every `ViewBindingUtils.` call becomes a `ViewBindingAdapter.` call with the same arguments, and the now-unused import goes. I am deliberately not touching the dirty-flag masks, the order of calls inside each block, or the comments about bonus placeholder flags and shimmer negation. The aim is identical behaviour, so no bit or gating changes.

The risk is overload resolution. `ViewBindingAdapter` must provide helpers with these exact names and compatible parameter types: `setVisible`, `setCornerRadius`, `setBottomPadding` and `setEnabledState`, plus `configure`, `setLayerType`, `setImportantForAccessibility`, `setVisibility`, `setBackgroundResource`, `setInputType`, `setBackground` and `setEnabled` for the other files. I still need to confirm what already exists there and what has to move over. If a same-named method with different semantics already lives in `ViewBindingAdapter`, that is a hazard. A `setVisible` taking a primitive boolean would also be a hazard. In the select-country item, a boxed value that may be null goes straight into `setVisible`, so the target has to accept a nullable `Boolean` and handle null the way the old helper did, rather than unboxing and throwing. I also need to keep `setVisible` and `setVisibility` distinct, since the indicator popup uses both. Integer arguments such as the corner radii of 2 and 6 and the padding of 16 must keep whatever unit interpretation the old helper applied.

Beyond these binding classes, I need to check for any remaining references to `ViewBindingUtils`, including layout XML binding adapters if any are declared by attribute name. Two classes annotating the same attribute would make data binding complain or pick one silently. Once nothing references the old class, it can probably be deleted. That decision waits until a search of the project comes back clean.

For tests, compiling is the first gate, because an unresolved or ambiguous overload fails the build. Beyond that, I want a binding test that drives the dashboard card view model. It should flip the values-visible, shimmering and badge flags and assert the resulting view visibility. It should check that notice and shimmers are never visible together once the bit-0 flag is set. It should also assert that the primary button's enabled state follows `statusActiveValue`. A test on the select-country item with a null divider value would pin down the nullable `setVisible` path.